The shared board-screen field named mapWidth holds the horizontal spacing between rack cards in the card game. Nothing about it concerns map width, so anyone reading the rack layout, hit-testing or dealing code is misled. Rename it so the name says what it holds, with no change in behaviour, and keep the table game tests compiling and passing.

In CardGameScreen, mapWidth is set from (Game.screenWidth - 60) / rack.size() + 1. It is capped at maxSpacing, raised to a floor of (12 / 4) * 3, and set to maxSpacing outright on touch screens. It then drives rackStartX centering, slot advance, press-to-slot division when dragging, the narrow-spacing paint check and dealing stagger. It sits in BoardScreen next to mapHeight, which probably invited the misleading name. I am renaming it to cardSpacing instead of adding a separate field, so there is one source of truth and nothing can drift between two copies.

The field is public, so every reader needs updating: the CardGameScreen uses, the comments that quote it, and the test helpers in TableGameTest. Those are the tap on the last card's right part and touchRack, which both read cards.mapWidth to compute press positions. Whether mapHeight or other subclasses use the old name still needs a check across the project. The existing tests on tap selection and drag reordering already pin down the arithmetic, so they should pass unchanged apart from the name.